In the user post list, a post with no images can show the thumbnail left over from another post when its row is recycled. Tapping that image then opens the other post's image or video viewer. Group (image) posts can also keep showing a stale "see more" marker. Rows for posts without images should show no image, open nothing when tapped, and hide "see more". The feed and own-profile lists need the same fix.

Right now, in onBindViewHolder for both the video and the group view types, I set the imageView's URI and click listener only when model.getPost_images().size() > 0. When a post has no images, nothing resets them, so a recycled MainViewHolder keeps the previous post's thumbnail. It also keeps a listener that calls IntentVideo or IntentImage with the position captured when that listener was set. For group posts, see_more is probably toggled only inside the has-images branch, so it can stay visible on an empty post. The cause is the classic pattern of binding state on one branch and never clearing it on the other.

I am adding an else branch that calls setImageURI((Uri) null) and setOnClickListener(null), and for group rows also sets see_more to GONE. The alternative is resetting everything in onViewRecycled. I prefer explicit else branches because they keep each bind complete on its own. FeedAdapter and MyUserPostAdapter have the same branches and get the same fix. A test should bind a post with images and then rebind the same holder with an image-less post. It should check that the image is empty, that tapping it does nothing, and that see_more is GONE.